ShopListDialogFragment no longer compiles against the current shared dialog base class and navigation library. Its navArgs import points to the wrong package, and its return-key override uses the old function form. The shop list dialog needs to build and keep returning the chosen shop to its caller.

Right now ShopListDialogFragment imports navArgs from androidx.navigation. It overrides getNavigationReturnKey() as a function that returns "SHOP_LIST_DIALOG_RETURN". The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the import has to move there. The base ListDialogFragment2 probably now exposes the return key as an abstract property named navigationReturnKey, which means a function override no longer matches anything. I'll override the property with a getter and keep the same string. The caller in OneToOneTalkRoomAddFragment reads its saved state handle under that key, so changing the string would silently break delivery of the result.

Other subclasses, such as AttachedFileListDialogFragment, need the same navArgs import fix. The item accessors there appear to become functions (getItemList, getItemLabelList), so only the key moves to property form. getSelected indexes the item list by which and casts to MyPageShop. A test should check that selecting an item posts a MyPageShopEvent under that key, and that its shop matches the one at that index in the name-sorted list.